The crash log this background task collects comes out as one run-together line because the matching logcat lines are glued with no separators. When reading logcat fails, the error toast is shown from the worker thread, which can crash the app. The reader and the logcat process are also never released. Matching lines should each stay on their own line, a failure should be reported without crashing, and nothing should be left open.

Right now doInBackground runs "logcat -d -t 500 -v threadtime" and keeps lines that contain "libgame", "cocos2d" or "4399". It appends each one to log with nothing between them, so the result is hard to read. log is only created after exec succeeds, so if exec throws an IOException it stays null for whatever reads it later, probably onPostExecute. The catch block calls Toast.makeText directly, but doInBackground runs off the main thread, so that toast can itself throw. The BufferedReader is never closed and the process is never destroyed.

I'll create the StringBuilder before exec so it is never null, end each kept line with '\n', and close the reader and destroy the process once reading finishes. In the error path I'll post the toast through activity.runOnUiThread rather than rework the task around onPostExecute. The cleanup runs only when reading succeeds. A test should check that the kept lines stay separate and that a failed exec leaves log empty but not null.